The similar-search load state holder no longer lines up with the shared search paging pieces it depends on. The paging controller, the first-page processing hook and the network-error check have been reworked elsewhere. This holder must follow that work so similar search keeps loading, tracking scroll position and reporting errors like the other search lists. It also needs to be usable from outside its module.

Right now SimilarSearchLoadStateHolder is internal. Its setPosition calls pagingController.setPosition. In loadInitialPageInfo it gets the load-more step from getLoadMoreFunction(), runs the fetched page through it, and hands the result to pagingController.updatePageInfo. toErrorType calls throwable.isNetworkError() as a function. The shared paging API is being renamed, as the sibling SearchUxLoadStateHolder shows. Scroll updates now go through onScrollPositionChanged and pages go through applyResponse. The first-page transform is the processFirstPage property, which the view model assigns directly. isNetworkError is now a property, not a call. The cleanest fix is to mirror the sibling: read processFirstPage and keep the existing ordering, where the controller gets the processed page rather than the raw one, as the comment says. Rewriting this holder to reuse the sibling's logic would be a larger change, and it would bring the query and category error branches that similar search doesn't use.

I'm dropping internal because other modules probably need to build this holder now. Whoever constructs it should still be checked. A test should confirm three things: the page given to applyResponse is the output of processFirstPage, scroll positions reach onScrollPositionChanged, and a network throwable maps to NETWORK while anything else, including null, maps to SERVER.